The smoke-switch settings screen parses each list entry's CtlType in two separate places. getSlotData and the loop further down each carry their own copy of the parse-and-fallback logic. Consolidate this so both paths share one definition of how an entry's control type is read, including what happens when it is missing or malformed. The screen's behaviour should stay exactly the same.

Right now getSlotData walks m_listData and, for every entry, parses the "CtlType" string with Integer.parseInt inside a try/catch. It defaults to 0 on NumberFormatException and skips anything that isn't 10. The later loop over m_listData does the same thing with its own copy, and only that copy carries the comment explaining that a missing or non-numeric value parses as 0 and gets skipped. If one copy gets changed, the two will drift, and the rule that decides which entries count as smoke switches is only explained in one place. I'll pull it into a private static helper, getCtrlType, that returns the parsed int or 0. The explanatory comment moves onto that helper. Both loops then call it.

There's one edge case. A missing key gives null, and Integer.parseInt(null) throws NumberFormatException, so returning 0 from the catch matches today's behaviour. A non-String value would throw ClassCastException, which the current code doesn't catch either, so that case also stays as it is. Both callers keep comparing against 10 as before. A test should check that entries with CtlType "10" are picked per slot in order, and that entries with a null, blank, non-numeric or other-numbered CtlType are skipped by both paths.